The preference and repository interfaces read stored values through Java-style getter functions such as getLoginResponse(), getCacheProfile() and getWalletId(). That reads poorly from Kotlin. These reads should be exposed as Kotlin read-only properties, with behaviour unchanged, so that callers across the app read and write stored state the same way.

In the profile repository, getCacheProfile() forwards to preference.cacheProfile, and saveCacheProfile takes a non-null Profile even though Preference.saveCacheProfile accepts Profile?. logOut reads the customer id through preference.getLoginResponse()!!. I am turning the Preference reads into properties: loginResponse, walletId, cacheProfile, customerSupport, isGuideRead, pointsValue and currentDay. ProfileRepository then exposes cacheProfile as a val. Each property keeps a custom get() that reads SharedPreferences on every access. A backing field would freeze the first value read and miss later saves. I am also widening saveCacheProfile to Profile? so it matches the preference it delegates to.

Every call site has to move over: the order, product and service-order code, plus account repository users such as customerSupport and walletId. The rest of the project still needs a search for leftover getter calls. The !! on loginResponse stays, so logOut still throws before any Single exists when nothing is stored. A test should check that cacheProfile reflects a profile saved after the first read, and that it returns null when nothing is cached.